The Koin module for My Groups no longer matches the presenter and mapper constructors. Those constructors renamed their parameters to shorter role names, for example the group loader and the UI model mapper. Because the bindings use named arguments, the module no longer compiles. The group screens need their bindings fixed so the app builds and resolves these presenters again. The dependencies being injected stay the same.

In myGroupsCommonModule, MyGroupsPresenter, GroupPresenter, GroupUiModelMapper and GroupMembersPresenter are built with named arguments that follow the old constructor parameter names: myGroupsUiModelMapper, loadMyGroupsInteractor, groupUiModelMapper, loadGroupInteractor, hideGroupMessageInteractor, groupUiModelMapperHelper, loadGroupMembersInteractor and groupMembersUiModelMapper. The constructors now use role names instead: uiModelMapper, myGroupsLoader, groupLoader, groupMessageHider, helper and memberLoader. Named arguments are checked at compile time, so every stale name breaks the build. Other modules, such as the user list and validations modules, are being aligned the same way. I will rename the arguments to match and keep each value as get(), because Koin resolves by type, not by name. Switching to positional arguments would also compile. But for GroupMembersPresenter the loader and the mapper are two get() calls next to each other, and named arguments keep them from being silently swapped if the parameter order changes later.

The other bindings in this module are left as they are. LoadMyGroupsInteractor still takes accountRepository and groupRepository, and the two image-factory-based helpers still take groupImageFactory and userImageFactory. I should still check their constructors, since related classes have changed too. A useful test starts Koin with this module and its prerequisites loaded, then calls get() for each presenter and mapper. This fails at get() time if any binding or type no longer lines up.